The permission checks on bank users ignore most of what they are given. Asking whether a user may use an order type or file format returns true as soon as the user has any permission at all. Asking whether any user of a bank holds a permission returns true if any permission exists anywhere. Cleaning up a user's stale permissions wipes every permission that user has, including the ones that should stay. So permission decisions are wrong in both directions. The checks should honour the transfer type, order type, file format and bank. The cleanup should remove only permissions that are not in the supplied valid list.

Right now the UserPermission finders accept their arguments but barely use them. hasPermissionForFileFormat and hasPermissionForOrderType take an untyped Object and a String, yet they only filter on bankUser, so any permission counts as a match. hasUserPermission does not filter at all; it reports whether any UserPermission row exists. deleteUnknownUserPermissions is handed a list of permissions to keep, but it deletes every permission of the bank user. The parameter names p1, p2 and p3 give the arguments no meaning. That is where the wrong answers come from.

First I'll give the parameters proper types and names. The second argument becomes OrderType.TransferType, and the strings become orderType and fileFormat. Each check can then follow the orderType association: transferType plus fileFormat in one case, transferType plus orderType in the other. For hasUserPermission I want to scope by "bankUser.bank" rather than by a single user, because the question is whether any user of that bank holds the permission. OrderType.findOrderType treats a null fileFormat as "any", so I'll do the same here and add the fileFormat condition only when it is non-null. The class already has a private forOrder helper taking bankUser, transferType and a string. It would be tempting to reuse it, but I'm not sure what its string matches on, and these checks filter different columns. Writing each condition out directly keeps the meaning clear.

For the delete, I'll collect the ids of the valid permissions, skipping any that are null because they have not been saved yet. Then I'll delete the bank user's rows whose id is not among them. An empty id list needs care. A notIn with an empty collection may produce SQL that doesn't match anything, or that isn't valid at all. So when the list is empty I'll leave the condition off, and everything the user has gets deleted. That is also the right meaning, since no valid permissions were supplied. The delete stays restricted to the given bank user either way.

Callers of hasPermissionForFileFormat, hasPermissionForOrderType and hasUserPermission were compiling against Object. They need a look to make sure they pass a real TransferType, though they probably already do. OrderType's finders and Account's permission-based queries are being fixed in the same spirit, so all the permission logic ends up consistent.

A test should create a bank, a bank user and a few order types that differ in transfer type, order type and file format. It should then pin down several things. A permission for SEND with pain.001 must not satisfy a FETCH query or a different format. hasUserPermission with a null fileFormat must match any format, but a permission held by a user at another bank must not count. deleteUnknownUserPermissions must keep the listed permissions, drop the others, and with an empty list drop them all, while leaving other bank users' permissions untouched.